The card screens read card content JSON through RolodexHelper helpers that are being reworked. The section list adapter still calls the old field and item readers. It should read the name, phones and companies through the reworked helper so it keeps binding rows correctly.

Today the section adapter's bind code does two things when a card's content string is non-empty. It sets the name view from RolodexHelper.getFieldValue(content, "name"). It pulls the phone and company item lists with getFieldItems. The first phone is cached on the card as a side effect, and the first org and title entries fill the row. RolodexHelper is being rebuilt. Its string-field reader is now getJsonField, which returns "" when the field is absent or the content is not JSON. Its item reader is now parseItemArray, which returns an empty list instead of throwing on bad input.

The fix is to point this adapter at getJsonField and parseItemArray, the same way the select adapter does. The null and size checks that follow can stay. The surrounding try is now probably redundant for these calls, but it does no harm. Unlike the select adapter, this one sets the name without abbreviating it, and I keep that as it is. Any other callers of the old helper names still need a look. A test should bind a card with malformed content and confirm the name is blank and no phone gets cached.